The service processors for the different data loggers still talk to the old facility repository and read the old inverter-count field on the settings object. The storage layer and the settings class are being moved to new names across the project, so these call sites no longer match and the build breaks. Every processor should be brought in line with the renamed store, its renamed save operations and the renamed count field. Nothing should change in behaviour: the same guards, the same download calls, and the same order of saving and updating.

Each processor, SolarViewServiceProcessor among them, has three entry points: doDownloadDay, doDownloadMonth and doDownloadYear. Each looks up an AppSettings object by facility id through MyApp.facilityRepository.getFacility and returns early if it is null. Day and year downloads also return early when the inverter count, now read from mAnzahlWR, is below 1. The day path downloads a series array, passes it to saveDaySeries, and then passes the same array to updateDayValues. The month path calls updateMonth for any non-negative year and month. The year path loops over years and calls saveMeasurementList after each one, so years already fetched stay stored if the loop stops early.

The need is a project-wide rename. The repository on MyApp becomes plantStore, and its lookup becomes getPlant. Its writes become saveProfiles, saveDailyProfiles, saveHourlyTotals and saveValues. The count field on AppSettings becomes zeroCount. That name is unclear to me as a description of an inverter count, but it is the name the settings class uses, so I follow it here. Once those declarations move, every processor fails to compile until its references are updated. That is why the SunWatch, SL-compatible and SolarLog processors change in the same step as this one.

I map one to one and change nothing else. I could reorganise while I am here, for example by folding the repeated null and count guards into a shared helper on ServiceProcessor, since all the processors repeat them almost word for word. I hold back. A pure rename is easy to review, and mixing in structural changes would hide any accidental change in behaviour. The pairing matters most. saveDaySeries maps to saveProfiles, and updateDayValues maps to saveDailyProfiles, called in that same order with the same year, zero-based month, day and serien arguments. Swapping them would quietly change what gets persisted first.

The edge cases stay as they are. In this file the month path still runs for any non-negative year and month. In the SunWatch processor it still runs only when the request matches the current Calendar year and month. The year path here still requires a count of at least 1 even though the loop never uses it. The debug log strings and some comments still say mAnzahlWR. I leave the message text alone for now, because changing it is not needed for the build, but it probably deserves a follow-up so the logs match the field name. The local variable lAnzahlWRs keeps its name. It only takes the field's value and is used in the log message.

Beyond the four processors, every other reader of the repository or of the count field needs the same treatment. That probably includes activities, adapters and DownloadHelper, which receives lFacility. I still need to search the whole project for facilityRepository, getFacility, mAnzahlWR and the four old method names, so none are left behind. I also need to check where MyApp creates the store, and confirm the store's own implementation keeps the same semantics under the new names.

A test should pin the behaviour that the rename must not disturb. For a day request, the store receives saveProfiles and then saveDailyProfiles with the identical array. A null plant returns before any download. A count of 0 returns before any download on both the day and year paths. The month write in SunWatch fires only for the current month, while here it fires for any valid month. On the year path, the values are saved once per downloaded year.